When a game page is opened through GameWebLottieActivity.startInstance, the game's customer-service call crashes the app. The same happens with the phone call from a help page opened through GlobalWebActivity.startInstance. These bridge calls should be harmless no-ops when no caller is waiting for a reply, not crash the activity.

In GameWebLottieActivity, callYYPastureCustomerService reads the "message" Parcelable extra from the intent. It then reads its replyTo to get a Messenger and builds a reply Message with what set to 2. GlobalWebActivity's callPhone does the same. When the page is opened through startInstance, the intent probably carries no "message" extra, so the lookup returns null and reading replyTo throws a NullPointerException inside the JavaScript bridge. The simplest fix is to return early in both methods when the extra is null, because there is nobody to reply to. I am not building a default Messenger or moving the call somewhere else, since that would change behaviour for callers who do pass a message.

Tests in both test classes should start each activity through startInstance. They then build it with Robolectric, call the bridge method with a sample number, and assert that the call does not throw and the activity is not finishing.